World 4's base is built from the wrong set of base textures: it uses indices 13 to 16 instead of 12 to 15. The base for world 4 should show its own correct four textures, so levels in that world look right.

Right now the WorldButtonFour constructor builds its f from manager.getBaseTextures() entries 13, 14, 15 and 16. It also passes the a() value of entry 13 as the first argument. The class comment even admits this, saying the button is built from 13 to 16, "not 12 to 15". The range is shifted by one, so world 4 borrows a texture from the next slot. If 16 is the last slot, it may even reach past the intended set. The fix is to shift the whole range down: use entry 12's a() value and the array 12, 13, 14, 15. I keep the four-entry shape, and I still pass worldProgress through unchanged. I will also rewrite the comment so it describes the new range.

A test should load level 4-1 after 1-1 and check that the scene's base is a WorldButtonFour. It should also check that its font is loaded. Alongside that, other changes make leaving a level unload the fonts that the level and its HUD loaded. That part probably needs edits in GameScene and the spawn controller, which I still need to look at.